The ads lock dialog starts a delayed countdown with a timer. That countdown keeps running after the dialog's view is destroyed, for example when the dialog is dismissed or recreated. When it fires, its callback runs against a view that no longer exists. The countdown should end together with the view, so a stale timer never acts on a destroyed dialog.

Right now scheduleShowAfterDelay builds a Completable.timer on the computation scheduler, observes on the main thread, and subscribes. The result is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing holds the subscription, so onDestroyView cannot cancel it. The subscribe lambda probably touches binding or the fragment's state, and it will still fire after the view is gone. I'll keep the returned Disposable in a field and dispose it in onDestroyView.

I'm tying it to the view lifecycle, not onDestroy, because a recreated dialog's onViewCreated starts its own countdown. Disposing per view avoids two timers racing. The field can be null if the delay was never scheduled, so I guard it. Disposing an already finished timer is harmless. A test should show that when the view is destroyed before the delay elapses, the callback never runs.